View models across the app wrap their Single requests with thread-switching and error-handling transformers, but they pull them from several helpers under different names and packages: RxUtils in two places, RxHelper, and RxTransformers. That makes it unclear which behaviour a request actually gets. I want every view model, including MineViewModel, to use one shared set of request transformers so that threading and error logging behave the same everywhere.

MineViewModel currently imports RxUtils from brow_d and composes getMineUserInfo and the login call with RxUtils::toSimpleSingle and RxUtils::exceptionTransformers. Other view models do the same thing through com.garralia.supp_brow.data.RxUtils, data.RxHelper, or brow_d.RxTransformers. I can't tell from the call sites whether those helpers actually behave the same. I'm adding one class, RtxMakeController in brow_d. Its toSimpleSingle subscribes on Schedulers.io() and observes on the Android main thread, because the view models update observable fields in their observers. Its exceptionTransformers only logs the failure with Log.w and passes the error on to onError, so each observer keeps its own error handling. Both are static generic methods with the signature Single<T> to SingleSource<T>, so they fit compose as method references. That lets every call site keep its shape and only change the class name.

In MineViewModel that means changing the import and the two compose pairs. The retryWhen(new RetryHandler()) calls and the observers stay as they are. The same swap is needed in the other view models that use any of the old helpers. Some of those files I haven't checked yet, so each one still needs a look. I should also check whether any other code still references the old helpers before removing them. A test should pin down two things: an erroring Single still reaches onError after the logging step, and results are delivered on the main thread.